The feedback dialog on the settings screen is now a MaterialDialog, the same as the other settings dialogs, but the click listener behind its buttons still expects the app's own AppDialog type. The feedback dialog cannot be handed to the listener, so sending or cancelling feedback cannot close it. The listener should work with the MaterialDialog directly. It should keep its current behaviour: log the feedback text, show the "feedback done" toast, mark the click as handled, and close the dialog only when it is still showing.

FeedbackClickListener keeps a mode, a one-element handled array shared with its creator, the EditText holding the feedback text, and the dialog. In each mode branch it logs the text through AdAnalytics.instance.logEventWithParam under "setting_page_feedback_msg", shows StringIds.toast_feedback_done, and dismisses the dialog only if it is non-null and isShowing(). The dialog field, the constructor parameter and the local copy in each branch are all typed as resourceids.AppDialog. The settings screen already builds dialogs with the afollestad materialdialogs library, so this typing stops it from passing its feedback dialog in.

I am changing the field, the constructor parameter and the three local variables to com.afollestad.materialdialogs.MaterialDialog and swapping the import. The code only calls isShowing() and dismiss() on the dialog, and those need to resolve on MaterialDialog. The alternative is to keep AppDialog and wrap the MaterialDialog in it, but that adds a layer just for this listener. The other listeners are moving off AppDialog too: SubsCancelClickListener's case 0 cast, ExitDialogListener's callbacks and LanguageSelectCallback's lambda signature. So I am dropping the wrapper everywhere for consistency. I am also dropping the analytics.AdAnalytics import. The AdAnalytics calls stay, so I need to check that the class still resolves from this file; elsewhere it is imported as app.analytics.AdAnalytics.

The null-and-showing guard stays as it is, so a dialog that is already dismissed, or a null one, is still left alone. A test should build the listener with a MaterialDialog and click in each mode. It should check that handled[0] becomes true, that the toast and analytics event fire when there is text, and that dismiss() runs only while the dialog is showing.